The watch list screen no longer lines up with the helpers it depends on. Its view model factories, adapter creation, loading and refresh callbacks, tab selection handler and coroutine bodies are all called by names, and in one case by a named argument, that probably no longer match their declarations elsewhere in the project, so the screen fails to build. The screen needs to compile against the helpers as they are declared now. Every flow must keep working exactly as before: initial load, world indices in portrait only, pull to refresh, settings changes, group reloads and PMP updates.

Right now WatchListScreen gets its PMPSettingViewModel through a `pmpSettingViewModelFactory()` call and builds its world indices adapter lazily through `createWorldIndicesWatchListAdapter()`. Its loading and refresh work goes through a family of free functions that take the fragment as an argument: `loadDataOnMain(this@WatchListScreen)`, `refreshWlDataCoroutine`, `setupDataForWlIndicesCoroutine` and `pmpResponseCoroutine`. Each view model request gets a callback factory of its own, such as `loadWorldIndicesCallback`, `loadWatchListSettingCallback`, `newsSettingCallback`, `preMarketSettingCallback`, `reloadGroupWlCallback` and the two refresh callbacks. Tab selection goes through `tabSelectedCallback(it, this)`. `getWatchListDataList` is called with a named argument, `loadWatchListDataCallback =`.

The helpers these calls point at are probably declared elsewhere under other names now. The callbacks seem to be shimmer-loading reference types, numbered per call site, and the load, refresh and PMP bodies seem to be extensions on the fragment, so they no longer take it as a parameter. The view model's parameter is most likely called `onLoading`. Since only this file is changing, the fix belongs at the call sites here. Renaming the declarations back would touch shared code that other callers may rely on.

So I'll point each call at what exists today. The factories become `WatchListPMPSettingFactory()` and `WorldIndicesAdapterFactory()`. The startup callbacks become `ShimmerLoadingRef1` through `ShimmerLoadingRef3`, and the news and pre-market setting callbacks become `ShimmerLoadingRef4` and `ShimmerLoadingRef5`. I'll keep those two separate, as the old code did, and not fold them into the startup one, because each probably carries its own loading bookkeeping. The group reload uses `ReloadGroupWlShimmerReference1`, and the refresh path uses `RefreshWlDataShimmerReference1` and `RefreshWlDataShimmerReference2`. Tab selection goes to `WatchListTabSelectHandler(it, this)`. The coroutine bodies become `loadDataInBackground()`, `pullToRefreshWatchList(it)` and `postUpdateDataInBackground(binding, cmd, keyValues)`, all called without the fragment argument. The exception is `setupWlIndicesLoad`, which still takes `this@WatchListScreen`, the sorted indices and the reset flag. The named argument to `getWatchListDataList` becomes `onLoading =`.

Behaviour has to stay put, so I'm leaving the structure around the calls alone. The initial load still runs inside `withContext(Dispatchers.Main)` under `launchWhenResumed`, and I'm not moving it to another dispatcher. The name `loadDataInBackground` says background, but the call still happens in that Main context, so I should check what it actually does inside. World indices are still fetched only when `isPort` is true, on both startup and refresh, after `mWorldIndicesPMPUtil.resetAllData()`. The PMP listener still returns early when `mIsVisibleWithUser` is false, before it launches anything. The group reload still clears the tabs before it requests the list. The world indices setup still waits for the RecyclerView's `post` and for resume.

For edge cases, two things need checking. First, the parameter order of the new extensions has to match what I pass. `postUpdateDataInBackground` takes the binding, command and key values, and `pullToRefreshWatchList` takes the binding. Second, each numbered reference type has to take the fragment as its only constructor argument. If any of these signatures differ, the build will say so at once, which is the point of this exercise.

For testing, the first bar is a clean compile of the screen. Beyond that, a test should pin down that portrait startup requests world indices, the watch list and the watch list setting, and that landscape skips the world indices. Pull to refresh should trigger the same split. Passing the news or pre-market change flag in the bundle should refetch the setting. Reordering groups should rebuild the tabs from an empty layout. A PMP response arriving while the screen is not visible to the user should be ignored.